The expiry check should read the MRZ expiry date exactly as it is printed, with only the century added. Today, when an interpretation is available, its own day, month and year replace the MRZ's, so a normalized interpretation changes the date being checked.

Right now `getDateOfExpiry` takes `interpretedDateOfExpiry`, but only when the raw `dateOfExpiry` is 6 characters and the interpretation matches DD.MM.YYYY. From it, the function builds YYYYMMDD out of the interpreted year, month and day. Otherwise it returns the raw date. So the raw YYMMDD is thrown away entirely. If the interpretation differs from the printed value, the check sees the interpreted date rather than the document's. The interpretation probably differs by normalizing an odd day or month, or by disagreeing on the last two year digits. The comment above the function says the date should be "with its century as it stands", and the current code does not do that.

The fix is to take only the century from the interpretation and prepend it to the raw date: characters 6 to 8 of the interpreted string, followed by `date`. The guard and the fallback to `date` stay as they are. Tests should cover:
- An interpretation that agrees with the MRZ, which gives the same result as before.
- One whose day or month differs, where the MRZ day and month must survive.
- A non-6-character raw date or an unmatched interpretation, which still returns the raw date.